The `fromOleDate` conversion in `DateConverter` is hard to follow. Its parameter is named `daj` and the fractional-day value is named `other`, and neither name says what it holds. The wanted outcome is code and Javadoc that read clearly on their own, with conversion behaviour that stays exactly the same, so that future maintainers can verify the OLE date arithmetic with confidence.

Right now `fromOleDate(double daj, TimeZone timeZone)` floors `daj` to get `dayCount`. It subtracts the floor to get `other` and rounds `other * MILLIS_PER_DAY` into `restMillis`. That round call also carries a redundant `(double)` cast around a product that is already a double. The names are the whole problem. I'll rename the parameter to `oleDate`, matching the Javadoc's "OLE automation format", and update the `@param` tag to match. I'll rename `other` to `fraction`, since the comment already calls it the fractional value. I'll also drop the no-op cast. None of this changes the arithmetic: floor, subtraction and `Math.round` stay identical, so 1.5 still yields one day plus 43,200,000 ms.

I'm keeping this a pure rename rather than reworking the conversion, so reviewers can check equivalence at a glance. Negative inputs and inputs on an exact day boundary behave as before. A round-trip test would pin that down, comparing a few values, including a negative one and a whole number, against toOleDate or fixed expected dates. Other classes get similar naming cleanups, but they are separate.